In RoomListFragment, the code that stops the refresh or load-more spinner when a page of rooms comes back null is duplicated. It appears in onRoomsLoaded and again in the LiveData observer. Both copies must stay in sync, or one path can leave the spinner running. I want the same behaviour with a single place to maintain it.

When a page of rooms arrives as null, onRoomsLoaded checks isFirst and calls either binding.refreshLayout.finishRefresh() or finishLoadMore(), then returns without touching roomOffset or rendering. The onChanged callback of the observer in the fragment repeats that same if/else before its early return. There are two hand-written copies of the rule "a failed first page ends the refresh, a failed later page ends the load-more." If one copy is edited and the other is not, one path could leave the indicator spinning.

I'll pull the branch into a small private helper that takes isFirst, and have both null paths call it before returning. I'm keeping the early returns and the null checks at each call site. Folding the whole null check into the helper would hide the return and obscure that nothing is counted. Behaviour should not change. A test should check that a null list with isFirst true calls finishRefresh, and with false calls finishLoadMore, in both paths, and that roomOffset stays unchanged.